Field names in this codebase carry Hungarian-style prefixes such as m_ and ms_. These clutter the code and clash with the plain naming wanted across the project. Rename these fields to plain names, and keep behaviour exactly as it is.

ActivityRegistry keeps the current activity in a static field named ms_activiteCourante. It sets the field on creation and on resume. It clears the field on destroy, but only when the activity being destroyed is the one it holds. The work is a naming cleanup, not a fix. I rename the field to activiteCourante and leave every read and write as they are, including the identity check in onActivityDestroyed. The public getter getCurrentActivity keeps its name, so callers need no change.

The same cleanup runs through WDFenetre and other classes. There, dropping the prefix makes a field collide with a parameter, for example the activite field and the activite parameter of ouvrir and fermer. Those assignments and comparisons need explicit this qualification, or they silently turn into self-assignments. ActivityRegistry has no such collision, because its parameter is also named activite but the field becomes activiteCourante. A compile plus the existing behaviour tests should confirm nothing changed.